The organization search is driven by the wrong responsibility applications. The MULTIPLE_ORG_ENABLED lookup can pick up a profile value set at an unrelated level that happens to share the application's id. A value from an earlier application in the loop can carry into the next one. And the enabled/disabled branches run the wrong way round, so security profiles are read for the applications that are not multi-org enabled. Separately, if closing the statement fails, the database connection is never released. The search should use only the application-level setting for each application, and the connection should always be returned.

The PL/SQL block embedded in the plugin loops over each responsibility application for the user. For each one it opens c_prof_val to read MULTIPLE_ORG_ENABLED, filtering only by profile_option_name and level_value. In fnd_profile_option_values, level_value means different things at different levels, so a site, responsibility or user row whose level_value equals the application id can match. I want to pin the cursor to level_id 10002, which is probably the application level the loop intends. Because l_enabled_flag is declared once and a fetch that finds no row leaves it untouched, an application with no value inherits the previous application's flag. I reset it to null at the top of each iteration so nvl defaults it to 'N'.

The test itself is inverted today: when the flag is 'Y' the branch does nothing, and the else branch walks c_resp and calls fnd_profile.value_specific for XLA_MO_SECURITY_PROFILE_LEVEL. I flip the comparison to <> 'Y' rather than swapping the branch bodies. That keeps the edit small and leaves the loop body where it is.

In the Java cleanup, cs.close() and ctx.releaseConnection(conn) sit in one try whose catch swallows everything. An exception from close skips the release and leaks the connection. I nest a try/finally so releaseConnection always runs, and I keep the outer catch so cleanup errors stay ignored, as the comment says.

Tests should check three things. A user whose applications are multi-org enabled gets organizations from their security profiles. A disabled or unset application contributes nothing, even when it follows an enabled one. A close failure still releases the connection.